General-purpose helpers such as dp-to-pixel conversion and size fitting live on the error-logging class. Callers in views and activities have to reach for a logger just to convert dimensions, and the name hides what the class really holds. The helpers should sit under a name that fits their general purpose. Behaviour must stay the same.

Right now ChooseCardLayout works out its card margin in updateCardSizeForWidth and updateCardSizeForHeight by calling ErrorLogger.dpToPx(getResources(), 5). Other views do the same for their padding and offsets, CardView calls ErrorLogger.fitSize in onMeasure, and it calls ErrorLogger.logError in onDraw. The class has grown into a grab bag, and its name only describes one of its jobs. I'm renaming it to Utils in com.zalverel.tarotdb.util. I'm not splitting the helpers into separate dimension and logging classes. Callers use all three helpers the same way, so one rename keeps the churn mechanical and leaves the method signatures alone.

In this file only the import and the two dpToPx call sites change. The margin arithmetic and the clampSize calls stay exactly as they are. The same edit is needed everywhere else that imports the old class: CardFlipperView, AsyncImageView, BrowseAssociationsActivity, CutPileView, TitleView, CardView and SpreadTextView. Anything left over should probably be caught with a project-wide search. A compile is the main check. A small test could also pin down that dpToPx gives the same pixel values as before, so the layout sizes do not shift.